The catalog loader's refresh path cancels and starts coroutines through opaque helpers, J3.V_2.b and J3.y_2.p with magic arguments, so it is hard to read or check. It should use the standard coroutine job and launch calls, consistent with the other catalog and update code, without changing behaviour.

Right now CatalogsLoader.c reads activeJobState, casts the value to J3.V_2 and calls b(null) on it when it is non-null. It then sets the title to "catalogs" and builds a RefreshCatalogJob. It starts that job with J3.y_2.p(coroutineScope, null, 0, refreshJob, 3). Nobody can tell from this call what the null, 0 and 3 mean. The same shape shows up in CatalogItemHandler, CatalogComposables, KeyNavigationHandler, ContentLoader and UpdateManager, and I'm moving all of them over together so the codebase stays consistent.

I'll cast to kotlinx.coroutines.Job and call cancel(null). I'll launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that the null context and mask 3 mean those defaults, but I'll confirm it. The order stays the same: cancel first, then set the title, then launch. This method does not store the new job back into activeJobState, and I'll keep it that way. That means the next call still cancels whatever is in the state, which may be an older job, so I need to check where activeJobState gets written. A test should confirm that a prior job is cancelled, that a null state is skipped, and that the refresh actually launches.